The designer test writes Robolectric's activity controller and buildActivity call with full package names inline, while the rest of the file uses imports. That clutter makes the screen-rotation check harder to read. It should read like the surrounding code, with no change to what it tests.

In DesignerTest, the part that turns the screen for DesignDetailsActivity declares its controller as org.robolectric.android.controller.ActivityController and calls org.robolectric.Robolectric.buildActivity with the intent of the open activity. Everything else in the file relies on imports, such as RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog. So those two long names stand out and make the declaration wrap awkwardly. The sign-in test has the same habit with stubserver.Route and stubserver.Reply, and it is getting the same tidy-up, so the two stay consistent.

The fix is to import Robolectric and ActivityController next to the other org.robolectric imports and use their short names. I probably have to check that no other class in this file is already called ActivityController or Robolectric, so the short names resolve to the same classes. Nothing about behaviour should move. The test still builds the activity with setup(), waits for the "关注 " header, and then calls recreate(). So the existing assertions are what confirm it. No new test is needed, only a clean compile and the same results.